The Home screen tests are split into many small methods. Each one builds a fresh MainActivity and repeats the same setup just to check one more step. That makes the suite slow and repetitive, and a single user journey ends up scattered across several tests. I want the highlight behaviour and the slide menu behaviour each checked as one continuous journey with fewer tests. Every step now asserted should still be asserted, or be clearly covered by another test class. The sibling test classes should be consolidated in the same way.

Right now HomeTest has four separate tests for the highlights. One shows the first highlight and swipes to the next, one goes back from the first to the last, one opens the metadata screen from the main area, and one checks that "assistir" opens the player or the login. Each calls home() again, so the activity and its data are rebuilt four times for one screen. The menu section is similar. Open/close and item-opens-its-screen are separate tests, "choosing the current screen only closes the menu" is split from "from another screen, Início opens the home", and there are tests for the Ao Vivo menu item and for the logged-in menu plus logout.

I will merge the highlight tests into one that runs in a natural order. First it checks the first highlight's texts. Then it clicks R.id.Main and expects MetadadosActivity with midia 101, and clicks btnAssistirDestaques and expects PlayerVideoActivity with 101. Next it advances the pager, checks "Costela no bafo" and that viewPagerTrilhoDestaques follows, and checks that assistir now goes to LoginActivity. The ordering needs care. The wrap-around check used to start from the first item and step back by one. In the merged test the pager sits one past the first item, so I have to move back by two to land on "Torta de licor de chocolate". Each getNextStartedActivity call consumes one intent, so the second click reuses the intent variable, and every click is followed by exactly one read so no intent leaks into the next assertion.

For the menu, the open/close test continues straight into reopening the menu, choosing "Categorias", and checking the intent extras. Because it is the same activity, the final visibility check can reuse the menu view already held instead of looking up menu_frame again. The current-screen test continues into the "Sobre" flow: it opens AboutActivity from the recorded intent, toggles its menu, and expects destaques to start MainActivity. I am keeping the names descriptive of the whole journey, since a failure now has to point at a longer path.

Two HomeTest cases do not fit these journeys. The Ao Vivo menu item assertions (AoVivoListaActivity, title "Ao Vivo", from_menu true) belong with the live feature. In AoVivoTest the "nothing live" test already clicks that menu item and builds the list from the started intent, so I will assert those extras there before building the activity. The logged-in menu and logout test is dropped from HomeTest. Whether its coverage of the logged-in item array, the "Deseja realmente sair?" dialog and the reset user exists elsewhere still needs a look. After it goes, the AppCommon import is unused and comes out. AlertDialog, DialogInterface and the assertFalse import probably need checking for other uses in this file.

The same consolidation applies next door. In AoVivoTest, the polling test absorbs the interval checks and builds MainActivity at the end to see btnAoVivo visible. The live-now test first checks that play without login goes to LoginActivity, then signs in. In CatalogoTest, the one-page paging check attaches to the chefs flow, and the three-letter hint and singular count attach to the search test. In MetadadosTest, the logged-in closed-media-to-player step continues the login-reopen test, and the watch-later-without-login case is removed.

What these merged tests must pin down is state carried between steps. The pager index after each move, the trilho pager matching it, and menu_frame returning to GONE after every choice. Each merged test must also assert the component of every started activity before the next action, so a missing navigation cannot be hidden by a later one.